When two objects of sibling subclass types are compared in the similarity comparison for WUI endpoints, the "Object Class Type" difference is recorded in the wrong situation. Today it is recorded when a side has no set attributes of its own type. When both sides carry type-specific data, the type mismatch is dropped. This affects both the cicsplex and containingMSS references. The wanted behaviour is that the type difference is reported whenever either side has a set attribute of its own type, and only a warning is logged when neither does. This matches the other compare classes, so results stay consistent and real type mismatches are not hidden.

In the sibling-class branch, case 4, the code builds a comparator for the left actual class and calls hasNotNullAttr. It adds the "Object Class Type" entry to r and nests r under "cicsplex" or "containingMSS" when that result is false. If it is true, it moves on, builds the right comparator and applies the same false test. So the type pair is recorded exactly when a side is empty. When both sides carry subtype-specific attributes, which is the case where the type difference actually matters, nothing is recorded. The comment beside the cicsplex test even says this is the opposite of the regular compare version.

The cause is a flipped condition on diff. The fix is to record the entry when diff is true. I check the left side first, then the right. If either side has a set attribute of its own type, the "Object Class Type" pair is added and the nested result is stored under the same key as before. The path where neither side has one continues into the existing code after these checks. Going by the intended semantics, that path probably logs a warning, but I still need to look at that code.

I considered rewriting the branch to compute both flags up front and test their OR. I decided against it. The existing short-circuit shape already gives "either side" semantics. It also avoids building the right comparator when the left already decides the outcome, and it keeps this method parallel to the other compare classes. The same inversion is being corrected in ComputerSystemZoneMemberCompare, I5OSPTFGroupCompare, DynamicSystemDomainCompare, SystemSpecificCollectionCompare, JVMCompare, ActionCompare and others. I will use one identical explanatory comment everywhere, and drop the old "get the left/right" comments, which no longer say anything useful.

Both hunks in this file need the change, the cicsplex one near line 1835 and the containingMSS one near 2112. Each has a left check and a right check, so there are four conditions to flip. The other generated compare classes with the same pattern probably need the same fix, and I should search for any remaining negated hasNotNullAttr tests in case-4 blocks.

Tests should cover four cases with sibling subclass instances. With only the left populated, the "Object Class Type" entry with both class names appears under the right key. With only the right populated, the entry also appears. With both populated, it appears, and it is recorded once, because the break stops the right-side check. With neither populated, no type entry is added. Each case should run against both the cicsplex and containingMSS paths.